Many screens and list adapters still write every view lookup as an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. The SDK we build against already returns the right view type from `findViewById`, so these casts are redundant. They make the setup blocks noisy and trigger redundant-cast warnings in the IDE and lint. Please remove the redundant casts across the activities and adapters, starting with the favourite detail screen. Nothing that users see should change: the same views are bound, and the same click listeners are attached.

The favourite detail activity binds a long run of views at setup. These include the age, service and language toggles, the review row, the rating bar, the contact/email/web/fax/address containers, five gallery images, about twenty text fields, and the favourite, back, share and rate buttons. Every binding is written as a cast around `findViewById`. One case, `view_btw`, is even cast to `(View)`, which is a no-op. Right after binding, several of these fields get `setOnClickListener(this)`, and the `onClick` handler dispatches on view id.

Since API 26, `findViewById` on both `Activity` and `View` is declared generic, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. That makes every one of these casts redundant, and that is why the tooling flags them. To rely on this, the module must compile against API 26 or later. It probably already does, given the warnings, but I will confirm the `compileSdkVersion` before touching anything. `BaseActivity` probably extends an AppCompat activity, whose `findViewById` is also generic. I still need to check that `BaseActivity` does not declare its own non-generic `findViewById` that would shadow the generic one.

I am only dropping the casts, not adopting view binding or a binding library. Those would be much larger changes touching layouts and build config, and this task is about the noise. The field declarations stay as they are, and their declared types now drive the inference. Runtime behaviour is the same. The generic method still performs an unchecked cast at the call site. A layout that puts the wrong widget behind an id still fails with a `ClassCastException` at the same assignment, so nothing is masked.

The edge cases are places where the result is not assigned to a typed variable. One is a chained call like `findViewById(...).setVisibility(...)` that needs a subtype method. Another is passing the result to an overloaded method, where inference may pick `View` or become ambiguous. In those spots the cast must stay, or the result should go through a local variable. In this block every lookup is a plain assignment to a field. A field declared as a supertype would just infer that supertype, which is fine. I will watch for fields declared as `View` whose later code casts them again, but I am not changing that logic here.

The same cleanup applies to the other activities and adapters. `SearchResultsActivity` binds its containers, text fields, filter and back buttons, search box, map container and recycler view this way. `Rate_Service_Activity` does the same for its image, text fields, rating bar, submit button and back button. The view holders in `Search_list_Adapter` and `Fav_list_Adapter` use `itemView.findViewById`, which is generic on `View` too, so the same reasoning holds there. The remaining files with this pattern probably need the same pass. I will search the project for the cast-before-`findViewById` form, so that the style ends up consistent instead of partly converted.

No test should change behaviour, so the checks are mainly compile-time and smoke checks. The project must build with the casts gone, and no new inference errors may appear. The redundant-cast warnings on these files should disappear from lint. Opening the favourite detail screen, search results and rate-service screens, and scrolling both lists, should show that the views inflate and bind without exceptions. Tapping the toggles, phone numbers, back, share, direction and rate buttons should still reach the same handlers.